Chromecast devices keep using the transcoding setup that was in place when they were discovered. If a user turns Chromecast transcoding off, or changes the preferred transcoding method, a device that is already found ignores the change until discovery runs again or the app restarts. The settings as they are at each play should apply.

In GoogleCastDiscovery, each found device gets a GoogleCastMediaRenderer, and transcodeServer.get() is called at that moment. Its result is passed as a plain BubbleUPnPServer and stored for the device's whole life. The field comment even says it is "asked as each is found". So when a user flips chromecast_enable_transcoding or chromecast_preferred_transcoding_method later, the renderer still holds the old server, or the old null. I could rebuild renderers whenever the settings change, but that would mean tearing down registered devices. A cleaner route is to hand over the Supplier itself. Then the renderer, and the CastRenderer it builds, calls get() when needed: in loadMedia and in the item-loading path, once per play.

The GoogleCastMediaRenderer and CastRenderer constructors have to take a Supplier. Their null checks, such as the transcoding log line and the protocol-info flag, become server.get() == null and bubbleUPnPServer.get() != null. The protocol infos are still computed once, so that flag probably stays stale, which is worth a look. Tests that pass null now pass a supplier returning null. The discovery test should pin it down in one service with one device. It plays a track, then switches transcoding off and plays again, expecting the raw URL. Then it turns transcoding back on with 'Media server' chosen and no remote server saved, and expects a play with no transcoding.